When a teacher search is filtered and the server returns only one service type, the filter popup on the search results screen must present that single type correctly. The button for it should carry the server's name, here 上门, and be selected. The unused second and third type buttons should be hidden, not shown blank or with stale labels. Nothing in the suite checks this today, so a regression could slip through unnoticed. We want a test that runs the real search flow and pins this behaviour down.

The existing SearchKeywordTest tests drive the app through AppDriver. They stub endpoints with app.answer, launch the main activity, tap rl_search to reach SearchActivity, type a keyword, and follow into SearchResultActivity. The last test already checks that a teacher search for 李 lists 李老师 and sends the keyword in the cms-api/search/data body. No test opens the filter, and none stubs cms-api/search/expert/items, which is probably where the filter's service types come from. I am not changing any production code. The point is to pin the single-service-type case.

I will reuse the same flow: choose tv_laoshi, type 李, tap tv_dosearch, follow to the result and idle. I will stub expert/items with a services array holding exactly one entry, searchId "1" and searchName 上门. After checking that 李老师 appears, I tap layout_filter. The filter is a PopupWindow and is not part of the activity's view tree, so finding views on the result activity would not reach it. Instead I take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and search its content view. That needs a static import for shadowOf and an import for RuntimeEnvironment, plus a RadioButton import for the cast.

The test should check that rab_type1's text is 上门 and that it is checked, since with only one option it should be the default. It should also check that rab_type2 and rab_type3 have visibility View.GONE, not INVISIBLE, so they take no space. One entry is the interesting edge because it leaves two spare buttons. A zero-entry case would need its own expectations, and I leave it out here. If the popup is built asynchronously, the idle call before tapping the filter should have already flushed the expert/items response. That still needs to be confirmed by running the test.